The touch listener class no longer builds. It imports two classes with unclear names, j.l1 and j.j1_2, that are not part of the build. It also reads fields and calls methods on the mouse pad, scroll pad and keyboard views by names those views no longer have. The listener must compile again against the current view classes. Every touch path the app uses has to keep working exactly as now: mouse moves, scrolling, both square keyboards, the sectioned keyboard and single sections. The popup long-press behaviour the app never uses should be kept somewhere, but not in the build.

The listener is one onTouch that switches on a type code and casts target to the matching view. Branch 5 casts target to l1 and reads its r, v and z: a runnable, a Handler and a PopupWindow. A press inside the showing popup posts r after 250 ms, a release removes it, and the branch returns false. Branch 6 drives the HJD10 keyboard. The next branch drives a second square keyboard, probably the v2 view. Further branches handle the mouse pad and scroll pad, the sectioned keyboard, and by default a KeyboardSectionView.

The build breaks for two reasons. First, j.l1 and j.j1_2 are not in the build at all. Second, the views renamed their members. HJD10KeyboardView now has squares, selectedSquare, touchCallback, pendingPointers and pointerViewMap. The v2 view has sectionAddCount, activeSection, keyViews, squareViews, pointerSlots, pointerKeyViews and pointerSquareViews. The mouse pad keeps its pointers in activePointers.

Branch 5 is the real question. I could add stub j.* classes so it compiles, but that puts dead library code into the build. Nothing in the app creates a listener of type 5, so I'm moving that branch, with its comments, into a separate file that stays out of the build. It is then kept for reference, and the two imports go away. With that case gone, a type-5 listener would fall through to default and fail its cast. I should still search the project to confirm that no caller passes 5.

Everything else is a rename, and each access has to land on the field with the same role, not just one that compiles. In branch 6 these are longPressRunnable, keyEventListener, touchSquares, selectedSection, touchState, activePointers and pointerSections. In the v2 branch, gestureMode becomes dragMode with routePointerDown, and sectionsAlwaysVisible becomes tapMode with routePointerMove. typeAt becomes placeNewSection, and the counter check against 10 stays as it is. Branch 6 keeps sectionCount, typeAt, freeTouchMode and touchTrackingEnabled, and HJD10KeyboardView now declares the last two. On the mouse side, the action listener's methods are now onTouchAt and onScale. I still need to check that these really carry the move delta and scroll amount the old onMove and onScroll did. The sectioned keyboard's touchEnabled and the section's touchLocked both become slideBetweenSections. For the section, the meaning shifts: the event is left unconsumed because the keyboard routes slides, so the comment needs rewriting. All of this follows other files I'm changing together with this one. Any stale name I miss should show up as a compile error.

Edge cases must not drift. The scroll pad only scrolls when a mouse pad is attached and |deltaY| > 3.0F, and its stored point still advances every event. In branch 6, a press only stores a point when index < points.length, and only when not customizing. Squares clear only after the last pointer leaves. In the v2 branch, lifting a pointer drops it from pointerSlots, pointerKeyViews and pointerSquareViews whether or not a section matched. All squares are cleared and hidden together only when no pointers are left and tapMode is off. The 0 and 4 visibility values stay as they are.

The main test is that the project builds without the j.* classes. After that, each touch path should behave as it did before. A mouse move should report the step since the previous event and advance the stored point. A 2 px scroll step should not scroll, and one above 3 px should. On HJD10, a press in a square should select it and call the listener with that index. On v2, a press should show the square, and releasing the last pointer should clear and hide all squares unless tapMode is on. A section should return false while slideBetweenSections is set.